The text-to-speech session manager binds to the voice core service using whatever Context the caller passes in. When that is an Activity, the binding lives and dies with it: it can leak when the Activity goes away, and unbinding can fail on a different context. The connection should belong to the application.

TtsSessionManager keeps one ServiceConnection, `conn`, and one `mState` for the whole process. It calls `context.bindService` with the caller's context while not already CONNECTING, and later calls `context.unbindService(conn)` when the state is CONNECTING or CONNECTED. Android ties a binding to the Context that made it. If an Activity binds and a different caller's context later unbinds, the unbind can throw "Service not registered". If the binding Activity is destroyed first, the connection is leaked and torn down behind the manager's back, while `mState` still says CONNECTED.

Both the bind and the unbind should go through `context.getApplicationContext()`. That gives one long-lived, consistent owner for a connection the manager shares across callers. I won't require callers to pass an application context, because that is easy to misuse, and wrapping it here fixes every call site. Nothing else needs to change, since the state handling and listener reporting stay as they are. A test should bind through one Activity context, unbind through another, and check that no exception is thrown and the state ends up DISCONNECTED.